Searching the Zhaoling (lost-and-found claims) list breaks when the search text has spaces, slashes, Chinese characters or other special characters. The keyword goes into the request path as raw text, so the request is malformed or goes to the wrong place. Any search text should work.

Fragment_ZhaoLing builds its list request as a path: url + timestamp + "/" + findval + "/" + lx + "/" + mid. Both the first-load runnable and the load-more runnable insert findval exactly as the user typed it. A slash in the keyword adds an extra path segment and shifts lx and mid. Spaces, '?', '#', '%' and non-ASCII text can produce an invalid URL, or one the server splits in a different way. The other segments are app-controlled values, so only findval needs encoding.

I'll wrap findval in Uri.encode in both places. Uri.encode also escapes '/', which a generic URL encoder used on the whole string would not do. Encoding only this one segment leaves the separators alone. URLEncoder isn't a good fit here because it turns spaces into '+', which belongs to form encoding, not to path segments. Fragment_ShiWu and YDHQ_ESSC build their requests the same way and need the same fix. A test should check that a keyword with a slash, a space and Chinese characters yields exactly the expected number of path segments and that the server decodes it back to the original text.